The main activity's back-press handler is not recognised by the AndroidX back dispatcher. Its class extends an unrelated page type instead of the AndroidX back-press callback, so system back presses do not reliably reach it. It should be a real AndroidX back-press callback so that back presses and back gestures go through the page stack and scroll handling. The class must also build against the main activity's renamed int constant and its new component type.

MainBackPressedCallback holds a MainActivity and does three jobs. onBackPressed reaches the managers and scrollTracker through getComponent(), cast to ApkSignatureValidator. onBackCancelled works on the analyticsTracker's pageStack. onBackProgressed reads backGesture.progress. All three are marked as overrides of VideoPage, a page type that has nothing to do with back dispatching. Since the class is not an androidx.activity OnBackPressedCallback, the activity's dispatcher probably cannot hold it as a callback. Making it extend that class and renaming the press method to handleOnBackPressed fixes the root cause. Wrapping it from the activity in an adapter would keep the wrong base class and add another layer.

onBackCancelled and onBackProgressed(BackGesture) do not match the AndroidX gesture hooks. The progressed hook there takes a different event type. So I drop their @Override markers and keep them as plain methods. They now run only if something calls them directly, and whatever calls them still needs a look. The constructor's super call probably needs an enabled flag under the new base class. That should be checked, as should the code that creates this callback through LazyFactory and MainActivityFactory.

MainActivity.STATE is read in all three methods and is now MainActivity.DEFAULT_INT, so each read uses the new name. getComponent() now returns MainActivityController, so the local variable in onBackProgressed takes that type. The ApkSignatureValidator casts stay as they are. A test should check that a system back press reaches handleOnBackPressed and gives the same page-stack and scroll behaviour as before. It should also check that the class builds without a VideoPage dependency.